The praise button on the dynamic list builds its request through a chain of unclear one-letter calls and scheduler references that are hard to read and may not resolve against the reactive library. The request should plainly run off the main thread, deliver results on the main thread, and match the other screens.

Today the click handler sends praiseDynamic with "1" or "0" depending on hasPraised. It chains .b(c.a.i.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(...) with PraiseConsumer and PraiseErrorConsumer. I read that as probably meaning: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. Those names are unclear, and nothing in them confirms which scheduler is which. I'll write it with the library's own names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports.

I'm keeping the chain inline rather than adding a shared transformer, because the same edit goes into loadData and deleteDynamic in DynamicListActivity and into the album screens, and each call stays one readable line. The hasPraised value captured at tap time, the position, and the addDisposable registration stay as they are. A test should pin down three things. The request must not run on the main thread. PraiseConsumer must receive the item, position and original hasPraised on the main thread. Failures must reach PraiseErrorConsumer.